When Una is expelled from the Hawks guild, or leaves it herself, and is then taken back in, her guild window should behave as it does on a first join: the Members tab lists her exactly once, next to Max, and the member count reads correctly. Today's guild test stops at the point where the expel closes her guild window, so nothing checks what happens when she rejoins. Stale membership state from the earlier stay could easily leave a duplicate row, which players would see as a broken roster. The rejoin path needs to be right and covered for both ways of leaving.

Right now the expel scenario in GuildTest opens a second connection as Max, sends the expel message (opcode 0xa008), waits until Una's guild window is no longer attached, and ends there. Rejoining is never exercised, so any membership state left behind from her first stay goes unchecked. That matters because it is likely that something on her side, such as a cached member list or the panel state, is not fully reset on expel or on a voluntary leave. Merging the incoming roster into that leftover state could then show her twice. The exact cause still needs a look in the guild handling code, and whatever fix it needs goes there, not here.

I want one rejoin routine I can call twice in the same socket block. Once straight after the expel. Then again after she taps btn_leave on the first tab of the freshly returned manage window and both the guild window and any active ScreenStack layer are gone. Using one routine means both paths are held to the same checks, instead of two slightly different copies drifting apart.

The routine has her open the guild list and tap btn_g_apply on the Hawks row. Max then accepts her by sending 0xa00f with an ExtendedSparseRecord carrying her character id as version plus a presence entry. Her application travels over the game's own link, so Max's accept can arrive before the server knows about it. I retry until the reply opcode is 0xa00e, sleeping 100 ms between attempts, and fail the assertion after 100 tries rather than hang. After that I wait for her character's guild id to become positive, close the list window, reopen the guild, and switch to the Members tab.

The test has to pin down the visible result. It waits until Max's row exists and lab_page reads "2/15", then walks every row of lb_g_m_list counting "Una" and asserts the count is exactly 1. The "2/15" text alone could hide a duplicate, because it may come from the server count rather than from the rows drawn. The routine switches back to tab 0 before returning, so the leave button is reachable for the second round. New imports for assertTrue, InventoryManager and ExtendedSparseRecord come with it.